The gate predicates that DebugChecks and the logging helpers depend on live in DebugFlags, which has grown many near-duplicate checks with long, arithmetic-sounding names. Several of them probably compute the same condition. The gates should come from the single consolidated predicate class the rest of the code is moving to, with no change to when each debug, log or throw branch fires.

Each method in DebugChecks guards its work with a DebugFlags predicate called with a fixed integer. logDebugTopic passes 2499, logVerboseOffset 2384, buildIndexList 4969, reportNegativeInt 2079 and throwDateError 6731. When the predicate is true, the method logs, builds the list or throws, and returns true. Other callers are moving off DebugFlags at the same time. LogLevelGate even reads startTime from the new class. So DebugChecks has to switch too, or it will be left depending on a class that is going away. I am only changing which class and method each guard calls. The arguments and bodies stay as they are, including the raising of count to at least 65 in buildIndexList and the 1402 suffix in throwDateError.

The catch is that the mapping is not one to one. reportNegativeInt used isFlagEnabled and throwDateError used isNegativeAfterOffset7886, and both now go to l111I1ll1l. In the same way, isNotSquareMatch7509 and isSumOfSquaresMatch278685 both go to l111lI11I1 in other files. I have to confirm that each pair really is equivalent before I collapse it, because any difference silently changes when a branch fires. A test should call each DebugChecks method with the old and new gate across a range of inputs, including the exact constants used here, and check that the boolean results match. It should also check that throwDateError still throws DateTimeException and that reportNegativeInt still handles negative values the same way.